The hand-written binding classes take the app-specific binding component type in their constructors and then cast it to DataBindingComponent before mapping views. They should accept the standard DataBindingComponent directly, so callers can pass any component and no cast is needed.

Right now FragmentClazzLogEditBinding's public constructor takes a nullable app.component.BindingComponent. It hands that to mapBindings with an explicit cast to DataBindingComponent and passes it on to the private constructor and super. That cast only makes sense if every BindingComponent is also a DataBindingComponent. It ties these bindings to a project type when all they really need is the framework interface. Binding code written this way also can't be created with a plain DataBindingComponent, and a caller holding one would have to cast down.

I'm retyping both constructors to DataBindingComponent, dropping the cast, and removing the now-unused import. The same treatment goes to ItemScheduleBinding, ItemPersonGroupBinding, ChatDetailBinding, ClazzLogPagerBinding and the other bindings, so the signatures stay consistent. Null is still allowed in the public constructor and is passed straight to mapBindings. The super constructors of the generated base classes presumably already accept DataBindingComponent, but I need to confirm that. I also still need to check callers that construct these bindings. A test should inflate the layout with a null component and with a plain DataBindingComponent and check that the views map correctly.